The scale fragments turn a string-array resource ID into text in two different ways. Some call a helper with the ID as an argument, and others call it on the ID. This mismatch makes the code harder to read. Every scale should load its items one consistent way, and the 1-based keys must stay as they are.

Each scale fragment builds its results list by mapping a string-array resource to result objects, with keys running from index + 1. StaixiiFM does this by calling getStringArray(R.array.staixii). Other fragments such as DbdsFM and IesFM call R.array.x.getStringArray() instead. So the same helper in common.extension is used in two shapes. I want one spelling, and a read-only property on the resource ID, used as R.array.staixii.stringArray, reads most naturally. It fits the "resource ID knows its strings" style better than a free function.

The extension probably resolves the strings through an application-level context and not the fragment's. That is worth confirming, because results is initialised as a property before the fragment is attached. The mapping, the 1-based keys and the StaixiiResults construction do not change. Every fragment that imports getStringArray needs its import and call updated, along with the extension itself. A test should check that item keys still begin at 1 and follow array order.